The delivery time picker dialog gets its half-screen height from the blankj utilcode screen helper. The other screen sizing goes through the app framework's display utilities, and this dialog should too. Its height must stay at half the screen, so long day and hour lists still scroll inside it.

DeliveryTimeSelectDialog sets its window layout params to full width, with a height of ScreenUtils.getScreenHeight() / 2. The comment beside it says the fixed half height is there so long day or hour lists scroll within that area. ScreenUtils comes from the blankj utilcode library and reads the screen without any Context. Its result depends on how that library was set up. I want the measurement to come from the framework's DisplayUtils, which takes a Context. The dialog already holds mContext, so I can pass that directly. The division by two and the rest of the layout setup stay as they are.

After this swap, the blankj ScreenUtils import is no longer used here, so I drop it. StringUtils from the same library is still imported, so the dependency itself stays. I probably need to check that DisplayUtils.getScreenHeight returns pixels the same way ScreenUtils did. A Robolectric test that opens the dialog should check that the window height equals half of DisplayUtils' screen height.